Several XML element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. That is easy to misread, and some places only explain it in a comment. The checks should read as named node kinds, with parsing behaviour unchanged.

In View3D the reading loop stops when the reader cannot advance, or when it sits on node type 15 whose element name matches closingElement. It skips anything whose type is not 1. Those literals depend on the reader's numbering, which a reader has to know or look up. Other parsers, such as the ODF manifest and encryption elements, MathContent, RelationshipIdData and FontFaceDeclsParser, repeat the same pattern, some with a comment that spells out the meaning.

I'll compare against the named constants XmlNodeKind.EndElement and XmlNodeKind.Element instead. A local constant in each class would only spread the duplication further, and a shared kind type documents itself, so the explanatory comments can go. Each file needs the import. The constants have to keep exactly the values 15 and 1 that getNodeType returns, otherwise every loop's exit and skip logic breaks quietly. That equality is what a test should pin down. Re-parsing existing View3D and manifest samples should also give identical results.